The video list screen still depends on the app-local autoCleared helper and on binding names that no longer match its layout, so it is out of step with the other fragments now moving onto the shared architecture module. The screen should use the shared auto-cleared property and the layout's current view ids for the toolbar, the video grid, the error/empty container and its retry callback. The behaviour must stay exactly as it is: two-column grid, retry on error, and the error container hidden on any success, including an empty list.

Today VideoListFragment imports autoCleared from app.support. It also reaches into its binding through binding.toolbar, binding.recyclerView and binding.container, and it sets binding.emptyErrorCallback with an onRetryAction lambda. Other fragments are switching to com.dorritor.circle.architecture.utils.autoCleared, a Fragment extension that returns an AutoClearedValue. The old names here are probably out of date with the current layout and with EmptyErrorCallback. The generated binding now exposes toolBar, videoCollections, videoCollectionsErrorEmpty and a callback variable, and the callback's retry parameter is named onTryAgainClick. Until these match, the file won't compile.

I'll only rename things and change the import. I won't add compatibility aliases in the layout or keep a local autoCleared wrapper, because other fragments already import the shared helper directly. Two copies would drift apart. The logic stays as it is. Span count is set on the adapter before the GridLayoutManager is built, so the span lookup and the manager agree on two columns. On Success the error/empty container is hidden even when the data is empty, and then the items are added. On Error the container is shown, and Loading does nothing.

The layout XML and EmptyErrorCallback still need a look to confirm the new ids and the variable name, and that the data binding still invokes the retry lambda. The shared autoCleared should still be declared as a property delegate, in the same way it is used elsewhere. A test or manual check should confirm that the toolbar navigation click still routes to onNavigationClick. It should also confirm that an error shows the container, that tapping try-again calls onRetry, and that an empty success hides the container.